The store app never sets up the Hyphenate (环信) IM SDK when it starts, so the pharmacy cannot log into chat or receive doctors' inquiry messages. The SDK should be initialised once at app start, only in the app's main process, because the SDK runs in other processes as well.

Right now MyApplication.onCreate sets up the logger, calls AppUtils.init and registers the ForegroundTracker, and that is all. Nothing initialises EaseUI or EMClient. Any login through the chat helper, or any message listener, has no initialised client to work with. The SDK needs a single init with the application context. Application.onCreate also runs in every process the app starts, and initialising the IM SDK in a secondary process probably leads to duplicate connections or errors. So I guard the call with DebugUtil.getProcessName() compared against getPackageName(). If the process name comes back null, I still initialise rather than skip, because a null lookup is more likely in the main process than a silent miss.

I am putting the init entry point in ChatLoginHelper as initEaseUI(Context), next to the login and logout code. The test for that helper can then assume the SDK was already initialised by the application. The test should check that EaseUI's notifier exists after startup. It should also check that logging in with the stored store account lets a doctor's message, carrying its inquiryId attribute, reach the app. Finally, a wrong password should post IM error code 300 on RxBus code 10010 and leave the client logged out.